The comment detail activity passes bare integer literals to Android framework calls. It finishes with a result code of -1 in three places, and it shows its "comment cannot be empty", "no comments" and "unknown error" toasts with a duration of 0. Nothing is broken at runtime, but a reader has to know that -1 means "OK" and 0 means "short" to follow the code, and lint flags these calls.

The wanted outcome is that these calls state their intent by the framework's own names. Behaviour stays identical: the same result code goes back to the caller, the same extras are returned, and the toasts keep the same duration.

Today the activity ends in three paths by building an Intent with "flag" and "count" extras and calling setResult(-1, intent) before finish(). One path is the back/close click handler. One is the success response after deleting the news item, which puts "delete" as the flag. The third is the back-press style method near the end. Three Toast.makeText calls pass 0 as the duration. These are the empty-comment check before sendComment, the no-more-comments branch when paging with getCommentList, and the cmd == 1 error branch in the response handler. Both literals are the framework values: Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. So the code works, but it reads as magic numbers, and lint complains about the Toast duration not being a recognised constant.

I am replacing each literal with the named constant. That means RESULT_OK, which the activity inherits from Activity through XXTBaseActivity, and Toast.LENGTH_SHORT. I considered defining local constants or a small toast helper, but that would add indirection for no gain. The framework names are what any Android reader expects, and they compile to the same values, so nothing the caller sees in onActivityResult changes. The caller probably compares against RESULT_OK already, but I'd still look at it to be sure nothing checks -1 in some odd way. None of the Intent extras, the finish() calls or the refreshList.onRefreshComplete() calls change.

The same cleanup is going on elsewhere, for example getSharedPreferences("login.xml", 0) becoming Context.MODE_PRIVATE in FJCircleFragment. I'm keeping this file to the literal replacements only. A test does not have much to pin down beyond that. Finishing from the close handler and from the delete path should still deliver RESULT_OK with the expected "flag" and "count" extras. The empty-comment and error toasts should still appear with the short duration.